The connection check after login reads the player's version and name through accessors that probably no longer match the player model. The model now exposes these values under different getters. The old vPod gate (version 107 or lower sends message 2) must keep working against the current model so the check still compiles and routes correctly.

Today the runnable sends NoConnectHintActivity when MeActivity.player is null. Otherwise it takes the version string from player.getVersion(), drops the dots and parses it, with null or empty giving 0. If player.getName() contains "vPod" and the number is at most 107, it sends message 2. Otherwise loginByMac decides: a nonzero result sends 1 and zero sends 0. The player type now seems to expose the version as getSerial() and the brand as getBrand(), and the latest version as getFirmware(). MeActivity's update check and MeHandler's case 2 are switching to these too. So I point this runnable at the same accessors instead of adding aliases on the model. Mixing old and new names across callers would keep two meanings alive.

The logic itself stays the same. The dot-stripping parse is unchanged, and so is the ≤107 bound and the contains("vPod") test. One consequence carries over: a missing serial leaves 0, which passes the ≤107 check for a vPod. I still need to check that every remaining caller of the old getters is moved over. A test should cover four cases. A "vPod" brand with "1.0.7" sends 2. With "1.0.8" it falls through to loginByMac. A non-vPod brand always reaches loginByMac. MeHandler should pass the brand as the "name" extra.